The login screen calls navigation and saved-state helpers whose names (`p()` on the nav controller, `c(value, "email")` on the saved-state handle) are unclear. It also relies on a text watcher that differs from the one the registration screen now uses. When a login ends in navigation or in an "unconfirmed" result, it should plainly go back one screen. In the unconfirmed case it should also hand the typed email to the confirm-mail screen under the key "email". Typing in the email or password field should clear the errors on both fields, the same way as on registration.

Today `handleState` in `LoginFrag` calls `findNavController().p()` for `LoginState.Navigate` and for `LoginState.Unconfirmed`. In the unconfirmed branch it then takes the `savedStateHandle` of the `R.id.confirmMailFrag` back-stack entry and calls `.c(binding.emailEt.text.toString(), "email")`. It is unclear what `p` and `c` are. The value-then-key order of `c` is also the reverse of the usual API, which makes it easy to misread. I'll use the standard Navigation calls: `popBackStack()` to leave the screen, and `savedStateHandle.set("email", …)` with the key first. The registration screen already hands an email to the login entry the same way, with `set("email", …)` after `popBackStack()`.

The email and password fields use `InputLayoutsTextWatcher(etEmailLayout, etPasswordLayout)` from the `watchers` package. The registration screen is moving to `watchers.ErrorClearingWatcher`, so login should use it too and there is one shared watcher for clearing errors. Registration passes a single layout to it, while login needs both layouts cleared from either field. So `ErrorClearingWatcher` probably takes a variable number of layouts; I still need to check that signature. The bindings used here (`emailEt`, `passwordEt`, `etEmailLayout`, `etPasswordLayout`, `actionButton`, `submitButton`) all exist on `FragLoginBinding`.

The unconfirmed path needs care. `getBackStackEntry(R.id.confirmMailFrag)` throws if that destination is not on the back stack after the pop, so I'll keep the existing order and only swap the calls. A test should check three things: an unconfirmed result leaves the confirm-mail entry's handle holding the typed email under "email", a navigate result pops exactly one entry, and typing in either field clears the errors on both layouts.